Starting a conversation with a friend misbehaves in two ways. On a fresh install, before the conversation list has ever been loaded, it can fail outright. And when a conversation with that friend already exists, starting it again with a new message changes nothing: the message is dropped and the preview text and date stay stale. Starting a conversation should always work, a new message should update the existing conversation, and repeating the same message should not duplicate it.

Right now appendMessage loops over the cached conversations field directly. On a fresh install that field is probably still unloaded, so the loop has nothing valid to walk. Any conversation whose conversator has the friend's user_id returns true at once, without appending, so startConversation adds nothing and the new message is lost. Only a conversation whose id equals the friend's user_id gets the message. That path also assumes messages is non-null, and a conversation that startConversation just created may well have no message list yet.

I'll make appendMessage read through getConversations() so the list is loaded first. The early return then applies only when the friend's conversation already contains this exact message. Otherwise, a match on either the conversator or the id appends the message, creating the messages list if it is missing, and updates text and date. startConversation can keep copying the cached field, because appendMessage now loads it first, and I'll reword that comment to say so. A test should start a conversation on a fresh install, start it again with a new message, and then repeat that same message. After reloading, it should check that there is exactly one conversation, that its text is the newer one, and that the repeated message was stored only once.